CourseFileDownloaderActivity uses the helper `broadcast.LocalBroadcaster` to send its item-progress broadcast. It configures its action bar through unreadable one-letter calls (`t`, `z`, `C`). Other activities that listen via the AndroidX local broadcast manager may never get these broadcasts. The activity should use the standard AndroidX broadcast and ActionBar APIs, like the rest of the app, so it stays readable and consistent.

Right now the activity builds an Intent carrying CURRENT_ITEM_ID, ACTION and ENABLE_NEXT_ITEM. It sends that Intent through LocalBroadcaster.getInstance(this). In setup, it calls getSupportActionBar().t(true), .z(true) and .C(itemTitle). The one-letter names are unclear, but from context they are probably the up-button, show-home and title setters. Elsewhere, CourseTocActivity2 already registers its receiver through androidx LocalBroadcastManager. If LocalBroadcaster is not the same bus, broadcasts from this screen probably never reach that receiver. That would leave next-item enabling broken.

I'll swap the import and the send call to LocalBroadcastManager.getInstance(this) and keep the Intent extras as they are. I'll replace the three action bar calls with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(itemTitle), still inside the null check. CourseAssignmentActivity, ArchiveCoursesActivity and similar screens need the same treatment. Whatever else still imports broadcast.LocalBroadcaster needs a look, so that no sender is left on the old path. A test should confirm that a receiver registered on LocalBroadcastManager gets the intent with all three extras. It should also check that the toolbar shows itemTitle and has an up arrow.